The materiel-applied list screen calls the recycler view and its request chain through single-letter method names that are unclear and probably do not match the libraries' public APIs. The screen should use the real named calls so it builds and reads plainly, with unchanged refresh and paging behaviour.

Right now onResume calls mRecyclerView.c(), which I read as the recycler's pull-to-refresh trigger that leads to a page-1 load. The request in the loader chains three a(...) calls: one applies RxSchedulers.ioMainSchedulers(), one applies bindLifecycle(), and one attaches the ResponseSubscriber. These names hide three different operations: a transformer, a lifecycle converter and a subscription. They probably do not resolve against the RxJava and XRecyclerView APIs, so the code is hard to read and likely does not build. I am replacing them with refresh(), compose(...), as(...) and subscribe(...) in that order. The scheduler transformer belongs in compose, and the lifecycle binding returns a converter, so it belongs in as.

The same pattern runs through other screens. Their loading listeners need onRefresh and onLoadMore, the bare h type becomes Observable, and setRightTitle becomes setTitleRight. Those screens change in the same pass. The request arguments, the 20-item page size and the per-request hasMore and responded flags in the subscriber stay as they are. A check should confirm that the screen compiles. It should also confirm that resuming the screen triggers a refresh that requests page 1, that results reach onSuccess on the main thread, and that a request that fails still reaches onFinish without marking the end of the data.